Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and reading a private field by reflection. The copies drift and add clutter. Each helper should exist once, shared by every test class that uses it.

In ProfileJobsTest I have private text(Activity, int) and type(Activity, int, String) helpers. The same pattern appears in AccountJobsTest (type), BuddyJobsTest, EventJobsTest and PickJobsTest (text on a View). VenueJobsTest has both text overloads, built on its own text(View). PickJobsTest and MapJobsTest each carry a reflection field helper. All these classes extend AppTestBase, so I am moving one protected static copy of each helper there: type, text(View, int), text(Activity, int) and field. Each subclass then drops its copy. Protected static keeps both static and instance call sites compiling.

Then I clean up. In ProfileJobsTest the EditText import goes, and I keep the TextView import only if another spot still needs it. VenueJobsTest keeps its one-argument text(View), which does not clash with the inherited overloads. AppTestBase needs View, EditText and TextView imported. For field it needs java.lang.reflect.Field, which it probably does not import yet, so I must check that. Nothing else changes, so the existing tests should pass as they are.